On the personal settings screen, opening the education or profession picker and pressing OK without scrolling saves a stale or empty value, not the item the wheel actually shows. OK should save whatever item the picker currently displays, even when the user never scrolls.

Today `selectedValue` is one field shared by the education and profession wheels, and only the `OnWheelViewListener` writes to it. The wheel is opened with `setSeletion(2)`, and from the existing comment the listener apparently does not fire for that initial placement, though I still need to confirm that in WheelView. So if the user confirms without scrolling, OK writes whatever was chosen last in either wheel, or "" on first use. That can put a profession into the education field and the reverse.

The fix is to reset `selectedValue` to the item that is displayed when the wheel opens. I pick `educations` or `professions` by `flag`, the same switch `setItems` uses. The wheel can't scroll past its last item, so with a list shorter than three entries it shows the last one. That means I clamp the index with `Math.min(2, size - 1)`, and an empty list gives "". I'm not changing WheelView to fire on programmatic selection, because other screens may rely on how it behaves now. I'll also update the field's doc comment. A test should open each wheel, press OK without scrolling, and check that the saved value is the displayed item. It should also cover a list with one or two items and an empty list.